The battery receiver reads the battery level and scale from the broadcast using hand-typed "level" and "scale" key strings. It should use the platform-defined battery extra names, so the keys stay correct and the code is clearer, with no change in behaviour.

Today onReceive in BatteryReceiver pulls the charge level and scale out of the intent with the string literals "level" and "scale", defaulting each to -1. It then works out a percentage of scale, as the comment says, where 45 on a scale of 200 gives 22. A missing extra leaves -1, and that falls below 30. Literals like these are easy to mistype and hide what they refer to. The platform already defines BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE for these keys, so I import android.os.BatteryManager and use those constants.

The defaults of -1 stay as they are, and so does the percentage logic that follows. Nothing should change at runtime. A test should confirm that an intent with level 45 and scale 200 still comes out at 22, and that an intent without those extras still lands below 30. No other files change alongside this one, and I still need to check whether any of them read these same extras by literal.